When an admin edits a product and sets both a price and a quantity, only the sale price is verified as saved. The quantity entered on the edit screen should also persist to the product record, so stock shown elsewhere matches what the admin set.

Today the admin catalogue test edits a product by typing an MRP of 650 and a price of 600. It moves past E_FragmentData with btn_next and saves. It then checks the toast "Product edited successfully!", is_block_listed, active and sale_price. Quantity is never typed or checked, so a save path that drops et_qty would go unnoticed. The vendor products test is being tightened the same way so that an edit also proves unit_price survives. That suggests the edit flows probably do not carry every field through, and the save code still needs a look.

I would type "4" into et_qty before moving to the next page. Then I would assert sale_price and quantity together as one "600|4" string, which matches the style used in the vendor test. Folding both into one assertion makes the failure message show both values at once. The test should pin down that the typed quantity lands in the quantity field of the stored product, alongside the price.